The child-stream code in the data flatteners does not compile. Paragraph, like its sibling flatteners, returns the flat use case's stream where a stream of the caller's requested flattener type is expected. Paragraph children must build and stream again.

In ParagraphDataFlattener, createStreamsOfChildren maps each tag to flatUseCase.getStream with the dynamic-list component id and the paragraph adapter. It returns that list as List<Flowable<T>>. The stream's element type comes from the adapter, not from T. T is a type parameter the caller picks freely (bounded by BaseDataFlattener), so the compiler can't prove the two match and rejects the return. The same mismatch probably exists in Section, Left, Right and Page.

I'll add an unchecked `as Flowable<T>` on each stream, matching what Item and TabBarItem already do. Changing the signature of the base createStreamsOfChildren would ripple through every flattener. The id is built with positional arguments here, so the parameter renames elsewhere (index, keyTagId) don't affect this call. The cast is erased at runtime, so a wrong T would surface later as a ClassCastException at the consumer. A test should check that each tag yields a stream of paragraph flatteners and that an empty tag list gives an empty list.